The "apply for V" tests reach the application form by starting JiaVActivity directly with a hand-built intent carrying "switch_jiav". That skips the real entry point, the apply-for-V button on the My centre screen. It also never checks what the reader sees back on My centre after a successful application. The tests should open the form the way a user does, from My centre. After V is granted, they should check that My centre, once resumed, shows the V badge and hides the apply button. Without that, a broken entry or a stale centre screen goes unnoticed.

Today the private open() helper registers an e-mail reader through webConnUtil, logs them in, saves the user info and sets regisUser. It then calls launch() and discards the result. Finally it builds an Intent for JiaVActivity with "switch_jiav" set to 1 and starts it directly. So readerAppliesForV and incompleteFormOrWrongCodeIsRefused both run against a form reached through a private door. Whatever My centre does when its mycenter_addv_bt button is tapped, including which extras it passes, is never exercised. readerAppliesForV checks the toast, that the activity finishes and the member type, but nothing on the screen the user returns to.

I want the reader's real path. I'll split the helper in two. center() keeps the registration and login steps and then navigates from the launcher into My centre. open(center) clicks mycenter_addv_bt and picks up the JiaVActivity that gets started with next(JiaVActivity.class). MyCenterTest already knows how to get from the launched activity into My centre with its center(...) method, so I'll reuse that instead of duplicating the navigation. Constructing a MyCenterTest instance just to call that method is a bit odd, but it keeps a single source of truth for that path. For resuming, I'll call MyCenterTest.resume(center), which is static, to drive the centre back to the foreground after the form finishes. I need to confirm that center(...) on a fresh instance doesn't depend on per-test setup that MyCenterTest's own @Before would normally do. AppTest is probably shared, so it is likely fine, but it needs a look.

In readerAppliesForV I keep the MyCenterActivity reference so that after "申请加V成功" and isFinishing() I can resume it. The test then asserts mycenter_isv_image is VISIBLE and mycenter_addv_bt is GONE. That pins down that My centre refreshes its V state on resume rather than only at creation. It also confirms that the button leading to the form is hidden once the reader is V. The existing checks on the identity and city texts, and on loginUser's member type being 1, stay as they are. The refusal test only needs the form, so it calls open(center()) inline. It should keep asserting the reader stays unverified.

One edge case is that the reader has no mobile number. The button must be visible for an unverified e-mail reader, or the click does nothing and next() finds no activity. Going through the real button also means the form receives whatever extras My centre actually sends. If that differs from "switch_jiav" = 1, the form's behaviour under test changes to match reality, which is the point. Since the Intent is no longer built by hand, the android.content.Intent import goes. MyCenterActivity needs importing. No other file needs to change.